When importing a batch with abort-on-error turned off, importFiles reports every input as imported, even files whose import threw and was skipped. Callers cannot tell which files actually made it into the database. Failed files should come back as null in the result, in their input position, so callers can see exactly which files succeeded. The method's documentation should describe this.

Right now importFiles fills one slot of importedFileNames per input, in input order. It stores the name from FileUtility.getFileName before it tries the import. Every failure for a file ends up in the catch of Throwable. If abortOnError is set, it throws a DataResourceException. Otherwise it prints the stack trace and moves on, and the name it already stored stays in the array. So a file that failed looks exactly like one that succeeded. Storing the name later, only once the import finishes, would mean reordering a long block. Clearing the slot in the non-abort branch of the catch is smaller, and it keeps the indexing tied to i. Null is the natural marker. A null input path already passes through getFileName and is skipped at insert time, so a null may already show up in the array, and callers that index the result need to cope with nulls anyway.

The abort path does not change: it still throws, and earlier inserts stay done. I need to update the @return javadoc and the comment about the result slots. Callers that treat every entry as non-null probably need a look. A test should run a batch with abortOnError off where one middle file fails. It should check that the array keeps its input length and order, that the failed position is null, and that the other positions hold their names.